UI tests that tap a row in a list or a view on a detail page sometimes hit a view that is replaced a moment later, because the list or page is bound again as its data loads. Each test handles the wait for a settled, shown view in its own ad hoc way. The wanted outcome is one shared, dependable way for tests to get a view that has stopped changing before acting on it.

Today Screens exposes draw publicly. It idles the main looper and draws the root about every 16 ms for roughly 300 ms. Each test builds its own stillness check on top of it. ChatActivityTest wraps a waitFor that looks up the row, draws, and checks that the same instance is still found and shown, but it never checks the first lookup for null. CommunityTest writes a near copy with a null check and an extra condition on llRecycleBody, but no isShown check. The copies already drift apart. I want one helper, still(root, find), that waits until the supplier returns the same non-null view before and after a draw, with that view shown, and then returns a fresh lookup.

With the helper in place, draw can become private so the pattern is not rebuilt by hand. Any other callers of draw probably need to move over, and that still needs a look. Extra preconditions, like the comment body being present, go into the supplier by returning null until they hold. Tests should confirm that the tapped view is the settled instance and that a null lookup keeps the wait going.